InsightParams holds the period twice, as "type" and as "period", and the two are not linked. A screen that sets the type sends no period to InsightsApi, and one that sets the period leaves the credit-insight cache key blank. Both names should mean one value.

Right now InsightParams keeps a separate type field next to period. getType and setType only touch type, and getPeriod and setPeriod only touch period. The class comment says type, range and category key the cached credit insight, and InsightsApi reads period. Some screens probably fill in type because that is the name they use. When a screen sets one name and something else reads the other, the cached insight and the actual request can refer to different periods, or one of them is null.

I'm dropping the type field and making getType and setType alias period. Keeping both fields and copying values between them in each setter would also work, but two stores can still drift if someone assigns one directly. With one field, whichever setter runs last wins, and that is the behaviour I want. I'm also updating the class comment. A test should set the value through setType, read it back through getPeriod, and check the reverse direction as well.